Several names in the scan screens say something other than what they hold, and that makes the code easy to misread. The main scan screen stores the scanned cache size in a field called scanStartTime and gets a flagged-app count under the name totalAppsScanned. The analytics setup also misspells "analytics". I want these names to match what they carry, with no change in behaviour, so the result and ad-close paths can be followed without guessing.

In ScanActivity, onScanFinished receives bytesCache and puts it in this.scanStartTime. That same field is later passed to openResults, both directly when no interstitial is shown and from ScanInterstitialListener.onAdClosed, whose comment even calls it "the original scan start time". The value is a byte count, so the field should be named cacheBytes. The third parameter, totalAppsScanned, only decides between STATUS_ERROR and STATUS_OK through a greater-than-zero check. Probably it is really the number of flagged apps, so I'll rename it flaggedAppCount. In trackScreenView, the local analitycs becomes analytics.

I'm choosing renames over any restructuring because the logic is correct. The names are the only problem, and a pure rename keeps the risk at zero. The condition on the count stays exactly as it is (> 0), and the setLastScanTime call still uses System.currentTimeMillis(), so it is untouched. Renaming the field means every reader has to change along with it. ScanInterstitialListener reads activity.scanStartTime, so that access and its comment both have to change, or the build breaks. I also still need to look for any other reference to the old field name.

The same cleanup is going into the sibling screens: the analytics typo, the misnamed listener in ScanResultsActivity, and the counters. There is no new behaviour to test. The check that matters is that openResults receives the cache size on both paths, the ad-closed one and the no-ad one, and that the status still flips to STATUS_ERROR exactly when the count is positive.